In the ask-bar list adapter, the author avatar and the topic image are loaded through single-letter Glide calls whose meaning is unclear and which probably do not match the Glide API the project builds against. The adapter should load both images with the intended placeholders and cropping, using readable calls, so it compiles and shows images correctly.

Right now getView loads the author face only when getAuthorFace is not empty, chaining h(), a(R.drawable.me_icon_head) and a(holder.loginHeadLeft). It loads the topic image only when getImgUrl is not empty, chaining c(), a(), b(R.drawable.new_list_nomal_item_image_ad) and a(holder.imgAskbarImage). From the arguments I infer the intent. The avatar is a bitmap load with the head icon as placeholder, shown in loginHeadLeft. The topic image is center-cropped and cross-faded, with the ad placeholder, shown in imgAskbarImage.

I'll spell these out with the standard request builder: asBitmap().placeholder(...).into(...) for the avatar and centerCrop().crossFade().placeholder(...).into(...) for the topic image. asBitmap keeps the avatar a static image. crossFade belongs to the default drawable request, so it fits the second chain but is left off the bitmap chain. The empty-string guards and the count and date logic stay as they are. The entity getters probably come from the new AskBarListResponse.ListEntity, so the adapter's imports and the data source still need a look. A check should confirm that the adapter compiles and that both views show their placeholder first, then the loaded image.